The launch screen's runtime-permission request goes through a permission helper whose entry point and callback methods have opaque one-letter names: com.yxp.permission.util.lib.b_2.a().a(...) with callbacks a(), a(String...), b(...), and c(...). Anyone reading or changing the splash flow has to rely on a comment to know which callback means granted, denied, or rationale. The helper should be used through its readable API, with clear names for getting the instance, making the request, and each outcome. The launch behaviour itself must not change.

Right now, on API 23 and above, LaunchActivity asks for camera, external storage write, coarse and fine location, and phone state through com.yxp.permission.util.lib.b_2.a().a(this, permissions, callback). The callback is an anonymous com.yxp.permission.util.lib.a.b_2 with four methods. The no-arg a() and c(String...) are empty. a(String...) posts splashTask after 2000 ms. b(String...) shows the "您有权限未通过…" toast and then posts splashTask the same way. Which method means what is only recorded in a comment above the call, and that makes the code fragile to read.

I plan to move the call to PermissionUtil.getInstance().request(...) with a PermissionResultCallBack. I will map the methods one to one: a() becomes onPermissionGranted(), a(String...) becomes onPermissionGranted(String...), b becomes onPermissionDenied, and c becomes onRationalShow. The method bodies stay exactly as they are, and so do the permission array and the 2000 ms delay, so routing does not change. I'll add imports for PermissionUtil and PermissionResultCallBack and reword the comment to use the new names. I am not adding handling to the empty overloads in this pass. The goal is naming, not behaviour.

The risky part is the mapping. I am inferring it from the existing comment and from the order of the overloads. I still need to check that the library's PermissionUtil and PermissionResultCallBack really expose these exact signatures, and that onPermissionGranted(String...) fires when everything is granted, as a(String...) did. Other usages of the old b_2 classes elsewhere in the project probably need the same treatment, and that still needs a look. A useful test would grant every permission and check that splashTask runs once after the delay. A second test would deny one permission and check that the toast appears and splashTask still runs. A third would confirm that the pre-M path is unaffected.